The report screen's audio and GIF handling call into RxJava and the GIF library through opaque single-letter methods and internal fields: a(), b(), Schedulers.d(), mListeners, mNativeInfoHandle. Nobody can tell what the timed pause or the GIF looping actually does, and the code is brittle against library internals. These calls should go through the libraries' public, readable APIs with the same behaviour, so the screen is maintainable.

When playDuration is positive, the code starts mMediaPlayer and then builds a ScalarSynchronousObservable of 1. It chains a(long, TimeUnit), b(Schedulers.d()) and a(AndroidSchedulers.mainThread()), and the observer pauses the audio. From the arguments, the chain is delay by playDuration milliseconds, subscribeOn some background scheduler, and observeOn the main thread. I'll write it as create(1).delay(...).subscribeOn(Schedulers.io()).observeOn(mainThread()). Schedulers.d() is probably the io scheduler, but I should confirm that against the RxJava version before relying on it. The GIF code has the same issue. It pushes the intro AnimationListener straight into gifDrawable.mListeners and writes a loop count of 65535 through mNativeInfoHandle.a(). The public addAnimationListener and setLoopCount express the same intent without touching internals, so I prefer them to keeping the field access with comments.

The surrounding logic stays as it is. mSubscription is still stored so it can be cancelled. The loop-GIF swap still goes by resource id, and setLoadDuration still receives getDuration(). The IOException path still leaves gifDrawable null. Other files are getting the same kind of renaming, so this belongs with them. A test should check three things: the audio pauses only after playDuration ms and the pause runs on the main thread; the intro listener fires once when the animation ends; and the loader reports a loop count of 65535.